The home screen's tile click handling names the clicked item "myNewsModel" (and once "MyNewsModel", capitalised like a type). These handlers deal with home tiles such as gallery, media, WhatsApp, favourites and settings, not news, so the name misleads anyone reading or changing the routing logic. The capitalised form also reads like a class name. I want the parameter named consistently and for what it actually is across the click listeners and the tile-handling methods. App behaviour must stay exactly the same: the same screens open with the same request codes and the same guard against double opens.

Today the two adapters, adsAdapter and adsAdapter0, each register an AdapterAds.ClickListener. The first forwards to onMainTileClick and the second to onWhatsappTileClick. onMainTileClick calls setItemClick and then setMediaItemClick. onWhatsappTileClick calls only setMediaItemClick. Both of those methods check getType() == 1 and then switch on getOptionstype(). Every one of these methods takes the ModelAds argument under a news-flavoured name: myNewsModel in most places and MyNewsModel in setItemClick. Nothing here has to do with news. The object is a home-screen tile, and the uppercase variant looks like a type name inside the method body.

I'm renaming the parameter to "tile" everywhere it appears in these signatures and bodies. That covers both anonymous listeners, onMainTileClick, onWhatsappTileClick, setMediaItemClick and setItemClick. The existing doc comments already say "tiles" ("Handles only type-1 tiles", "file-category tiles"), so "tile" matches the vocabulary the code uses. I considered "model" or "ad" to mirror the ModelAds class, but "ad" is wrong for what these items are, and "model" says nothing. I'm also not touching the ModelAds type, the adapter's interface or any method names. Those reach into other files, and this change is meant to stay local.

Because these are parameter names, callers don't see them, so nothing outside this file needs updating. The risk is a missed reference inside a method body, especially in the long switch cases of setMediaItemClick and setItemClick beyond the opening lines. Those cases still need a look to confirm none of them reads the old name, for example to pass the tile into an intent. The compiler would catch any leftover name, so a clean build is the main check. I also have to make sure I don't change the order of the setItemClick and setMediaItemClick calls in onMainTileClick. The comment explains that the first handler sets openScreen, so whichever runs first decides the request code.

No behaviour changes, so no new test is strictly required. If tests exist for tile routing, they should still pass unchanged. They should pin down that a main-grid tile whose type appears in both handlers opens one screen with request code 2. They should also pin down that WhatsApp-grid tiles route only through the media handler with request code 3.